Formatting NaN or an infinite value through the numeric formatter gives inconsistent or wrong text depending on the format letter. Negative infinity can lose its sign or come out as a meaningless number, and NaN under the exponential formats is not handled. Every format should print NaN, Infinity and -Infinity correctly.

Right now the special values are caught in scattered places. `exp_format` returns "Infinity" for any infinite input, so negative infinity loses its sign. It has no NaN check, so NaN probably falls through its scaling loops and comes out as junk. `fixed_format` sends anything above `Long.MAX_VALUE` to `exp_format`, which covers positive infinity. Its NaN check sits after that. Negative infinity passes both tests and reaches the `(long)` conversion, which yields a meaningless digit string. Formats other than f, e, E, g and G may need a look as well.

Rather than add more special cases inside each helper, I'll test for NaN and infinity once in the caller, before dispatching on `fmt`. I'll set `r` from Java's own string form of the double, which gives "NaN", "Infinity" and "-Infinity". With that in place, the checks inside the helpers are dead code and can go. Tests should cover each of the three values with 'f', 'e' and 'g', and check that -Infinity keeps its minus sign.